Several Robolectric tests fake a ready SIM with a given carrier name, and each one repeats the same TelephonyManager shadow setup inline. These are the launcher start test, the info manager link test and the theme select tests. The setup should live in one shared place, so every test prepares the SIM the same way and a change to it happens once.

Right now LauncherStart.start fetches the TelephonyManager from RuntimeEnvironment's application, sets the shadow's SIM state to SIM_STATE_READY and sets the operator name to "NTT DOCOMO". InfoManagerTest does the same with "KDDI". ThemeSelectTest already has a private setCarrier helper that does it, but that helper is private to the class. TestSupport already holds the shared setup such as installTheme, launch and store, so a static setSim(operatorName) belongs there. It takes the operator name and always marks the SIM ready, because every caller wants a ready SIM. A helper that also took the SIM state would be more general than any test needs.

ThemeSelectTest passes an empty string on purpose, since its comment says a ready SIM reports an empty operator name rather than none. The helper must pass that empty string through unchanged and not treat it as absent. Once the calls move, LauncherStart no longer needs its Context, TelephonyManager or RuntimeEnvironment imports, and the other tests lose their TelephonyManager imports. TestSupport gains the TelephonyManager import. The existing assertions keep checking the carrier behaviour, so they should still pass without change.